UriResolver hands back our own UriTarget objects, so every resolved target has to be converted before ExoPlayer can use it. Resolvers should return ExoPlayer's Extractor directly, in step with the rest of the core moving to ExoPlayer types.

Today UriResolver declares an abstract resolveDefault() returning UriTarget[]. The default resolve(Uri, Map) ignores its parameters and delegates to resolveDefault(). The static emptyArray() builds a fresh zero-length UriTarget array, and the empty resolver constant returns that. Around it, Loader.open is switching to ExtractorOutput and FrameDataSource now implements Subtitle with Cue. Keeping UriTarget here would leave this interface as the one place that still needs a translation layer. I could keep UriTarget and add an adapter that wraps an Extractor. That would duplicate ExoPlayer's contract, though, so I'd rather change the three return types and import Extractor.

The behaviour stays the same. The default still ignores the parameters, and emptyArray() still returns a new zero-length array on each call. Every implementation of resolveDefault or resolve probably needs updating, and so does every caller that iterates the result. Those callers need a look. A test should check that the empty resolver yields a zero-length Extractor array, and that resolve delegates to resolveDefault when it is not overridden.